ViewOffsetBehavior is built on a local LayoutBehavior base class and lays out its child through an unclear CoordinatorLayout method, r. It should use the standard CoordinatorLayout behavior API instead, so the offset behavior stays readable and keeps working after every relayout.

ViewOffsetBehavior currently extends coordinator.LayoutBehavior, and its layoutChild delegates to parent.r(child, i). The name r says nothing about what it does, and the local base class ties this behavior to a project-specific hierarchy even though the class only needs ordinary CoordinatorLayout behavior semantics. Its whole contract is to lay the child out normally and then reapply the stored offset through offsetHelper and pendingOffset. I want it to extend CoordinatorLayout.Behavior directly, with layoutChild calling parent.onLayoutChild(child, i), and the import of LayoutBehavior goes away.

The offset fields and the int constructor stay the same. Subclasses that relied on anything LayoutBehavior supplied still need a look, and so does whatever the layout path routes through onLayoutChild, since the parent now receives the child through that method. Other code that uses the coordinator package is moving toward the standard androidx types at the same time. A test should check that a child given an offset keeps that offset after a second layout pass.